The job time restriction keeps its own copy of the start time and deadline, separate from the general time restriction it extends, and handles setting, vetoing, saving and rolling them back separately as well. Anything in the general class that works with the start time or deadline may not see the job's actual values, and the two copies of the veto and rollback behaviour can drift apart. The job restriction should share the general class's start time and deadline and behave exactly like it for them, while still saving and rolling back its repeat interval.

Right now JssJobTimeRestriction declares its own ivStartTime and ivDeadlineTime and overrides getStartTime, setStartTime, getDeadlineTime and setDeadlineTime. Each setter writes the new value first, fires the vetoable change so listeners read the restriction as it would be, puts the old value back and rethrows on a veto, and otherwise fires the property change. saveSettings snapshots start, deadline and ivEvery into a long array, and rollbackSettings restores all three when that array exists. JssTimeRestriction probably has its own start time and deadline with the same set-then-veto behaviour, which the class comment will point to. If so, the overrides hide the base class's fields, and any base code that reads those fields directly instead of calling the getters probably works with stale values. That is worth checking in the base class.

I will delete the duplicated fields and accessors and let the inherited ones do the work. I will not keep thin overrides that call super, because they add nothing. super.saveSettings and super.rollbackSettings probably already cover start and deadline, though I still need to confirm that. After that, the subclass only has to save ivEvery. A nullable Long, ivSavedEvery, does that more clearly than a one-element array, and null still means nothing has been saved, so a rollback before any save leaves ivEvery as it is. The imports need trimming once the veto code is gone. ivDuration is not part of the saved state now, and I am leaving it that way.

Tests should pin down four things. A vetoed setStartTime or setDeadlineTime restores the old value and rethrows. A veto listener sees the new value while the veto is being decided. A save followed by changes to start, deadline and every, then a rollback, restores all three. A rollback with no prior save leaves every unchanged.